The user-selection callback for VIP statements calls null-check helpers through cryptic short names like Intrinsics.h and Intrinsics.e. Nobody reading the code can tell what they do. It should read with the descriptive Kotlin intrinsics names, consistent with the other files being cleaned up.

Today invoke in VipStatementUserSelectionCallback guards the "selectList" parameter with Intrinsics.h. It then takes activity.condition and asserts it with Intrinsics.e. After that it sets createBy on the request to the id of the user at the first selected index, falling back to 0. Those single-letter names hide the intent. Elsewhere the same pair becomes checkNotNullParameter and checkNotNull, and g becomes checkNotNullExpressionValue. So I map h to checkNotNullParameter and e to checkNotNull here too. The parameter name string and the behaviour stay as they are.

This file already uses Intrinsics unqualified. The import probably needs checking: it should point at kotlin.jvm.internal rather than a short-named package, as the sibling files now do. The logic is deliberately untouched. An out-of-range index still throws, and an empty list still resolves to index 0. A test should pin createBy to the id of the selected user, and that a null list or null condition still fails fast.